The fragment base class is changing its data-initialisation hook so that it runs with the view binding as receiver instead of as a parameter. This fragment has to follow along so it keeps compiling and keeps loading its blood-sugar web page as it does now.

Right now `DyBloodSugarFragment` overrides `initDataVB(viewBinding: FragmentDyBloodSugarPagerBinding)`. Inside, it registers a result launcher that reloads `binding.webView` with the account URL on `RESULT_OK`. It also attaches an `X5WebViewLifecycleObserver` to `viewBinding.webView`, calls `mViewModel.isAuthorization()`, and hands the web view to `webSettingHolder.initWebViewFragment`. The base class probably now declares the hook as an extension on the binding type, so the old override no longer matches anything.

I'll rewrite the override as `FragmentDyBloodSugarPagerBinding.initDataVB()` and refer to `webView` directly through the receiver. `this@DyBloodSugarFragment` already appears in the call, so `this` stays unambiguous there. I'm leaving `binding.webView` inside the launcher lambda alone: it points at the same view, so switching it gains nothing. Other fragments using the same base need the same update. No new behaviour needs testing; it is enough that the page still loads and the lifecycle observer is still attached.